The emulator-level helpers the game tests depend on (starting a new game, reading a private field, waiting for a message, sleeping, finding a unit, walking over to talk) sit inside the menu test helper. They have nothing to do with menus, so tests that are not about menus still have to call a menu class to get them. Those helpers should be reachable from the general emulator test helper, so each helper class has one clear purpose and the menu helper only holds menu work.

Right now the tests call MenuHelp for everything but waitFor. That covers newGame, field for reflective reads such as "menuList" and "menuNotice", waitMessage, sleep, unit and talkTo, and it also covers real menu work like key, choose, closeMessage, run and give. Emu already offers waitFor, so the generic pieces belong beside it. I'll move the generic helpers into Emu. The reflective read becomes Emu.get, since it is a plain field getter. Key presses, choices and script giving stay in MenuHelp. Other helper files probably need the same moves, and anything inside them that still calls the old names needs checking. In this test, only the new-game call and the "menuList" read change.

In QuestTest and QuestTalkTest, each one calls newGame and then sets the "Học về Kỹ năng" count to 1 by hand. I'll fold those two steps into a single MenuHelp.newGamePastTutorial, so that knowledge lives in one place. The assertions stay the same. The tests pass if they behave exactly as they did before.